The tests for the command-line model applier only check exit codes for bad inputs, such as a model file that carries nothing but a version. Nothing confirms that applying a valid model to a data file writes the right per-sample class probabilities. Nothing confirms either that a preprocessor declared in the model file, such as mean imputation, fills empty cells before scoring. I want tests that pin the output file's header, row count and probability values. That way a regression in the apply path or in preprocessing shows up.

Today the test class drives the client through its `run` helper and checks only `exitCode()`. The last existing case writes a bare JSON with just `jadVersion` and expects exit code 3. The successful path of `-m`, `-i`, `-o` against `MODEL` and `examples/data.csv` has no check on what it writes. I add no production code, only tests that fix the current behaviour.

The first test applies `MODEL` to the example data and reads back the output. It checks the header "Sample name,Prob ( class = no ),Prob ( class = yes )" and a total of 4 lines, which is probably a header plus three samples. It recomputes the first row from the model's logistic coefficients, an intercept of -1 and weights 0.02 and 0.5, with age 30 and dose 1.5. It puts that value in the first probability column and its complement in the second, so the column order is fixed as well. I compare numbers by parsing the cells with a 1e-12 tolerance rather than matching strings. That keeps the test independent of how the doubles are formatted. A small `assertRow` helper also checks the sample name in the first cell. When the exit code is not 0, the assertion message includes `run.output()` so the failure can be diagnosed.

For imputation I don't hand-write a second model. I copy `MODEL` and swap its `IdentityPreprocessor` type for the mean-imputation preprocessor, with `datameans` of 40 and 1.0 for `age` and `dose`. This only works if that exact type string appears in the model file, which I still need to check. The third row, p3, is then expected to score with age 45 and the imputed dose 1.0. So p3 probably has an empty dose cell in the example data, which I should confirm. If the preprocessor were ignored, that row would fail or give a different value.